The theme-overlay helper in the material theme package refers to its theme wrapper and attribute IDs through opaque names like d_2, b_2.theme and a c() accessor. This makes it hard to read and hard to test against real resources. It should use the readable AppCompat and Material names while behaving exactly as before: wrap the context once when an overlay is declared, and return it unchanged otherwise.

Today the helper reads the materialThemeOverlay attribute, then the platform and library theme attributes, through arrays built from b_2 fields. It checks whether the incoming context is already a d_2 whose c() value equals the overlay resource ID. If the overlay is non-zero and the context isn't already wrapped with it, the helper creates a new d_2 around the context with that overlay. Then it applies any theme set directly on the view with force, so that theme wins over the overlay. Judging by its constructor and accessor, d_2 is probably AppCompat's ContextThemeWrapper, and b_2 plays the role of Material's R.attr. So I'll swap in androidx.appcompat.view.ContextThemeWrapper with getThemeResId(), and com.google.android.material.R.attr.theme and materialThemeOverlay. I won't reimplement anything or change the logic. The index order in the first array (platform theme at 0, library theme at 1) must stay as it is, because a() reads the two values by position.

Other code that uses these unclear names probably needs the same treatment. The application class, for example, gets real Glide and Universal Image Loader types, and its fields are renamed, so every caller of those fields must be checked.

A Robolectric test should cover three things. First, declaring materialThemeOverlay yields a ContextThemeWrapper whose getThemeResId() matches the overlay style. Second, passing that wrapped context back in returns the same instance rather than wrapping it again. Third, an attribute set with no overlay returns the original context untouched.